The shared field on the presenter base classes is named deviceManager, but it holds a CommandRequestBuilder that only builds request objects. The misleading name hides what presenters actually use it for. It should be renamed to match its role, everywhere it is used.

The field holds CommandRequestBuilder.getInstance(). Every presenter calls it only to build request parameters, for example manageListParams, deleteDeviceParams, deviceListRequest and searchSongsRequest. In DeviceManagerPresenter the name is especially confusing, because the class is about managing devices and the field reads like a domain object rather than a request factory. I'm renaming the field to requestBuilder. This is a pure rename with no behaviour change: the Rx chains, the schedulers and the unsubscribe of deleteSubscription stay as they are.

The field is protected, so every subclass that reads it must change at the same time, or the build breaks. That covers BaseModelPresenter and its subclasses. BasePresenter probably declares the same field, given the DeviceManagerPresenter usage, so it needs the same rename, and I still need to search for any other references. Since it is only a rename, compiling is the real check, and the existing presenter tests should pass unchanged.